Plan item logic and budget info have moved onto the newer domain category model, and categories are reached through a category interactor instead of the old category logic. The category logic class still hands itself to the plan item factory and passes old data-layer categories into plan item deletion, plan lookups and fact sums, so it no longer fits those interfaces. Budget infos now carry domain categories too. Category logic needs to work against the new types so that budgets, plan sums and category deletion keep behaving as they did before.

Today MPCategoryLogic builds its plan item logic by calling planItemFactory.create(this), so the plan item code depends straight on the category logic. When a category is deleted, it calls planItemLogic.deleteAllPlanItemsForCategory with the MPCategory object, and then once for each subcategory. When plans are filled, it passes info.category together with the dates into planItemsForCategory. The fact-sum code treats budgetInfo.category as the data-layer MPCategory and reads its subcategories field directly.

The plan item side now takes a CategoryInteractor. Its delete method takes a database plus a domain category, and planItemsForCategory takes a primary key and a flow type in place of a category object. Budget infos are created from a domain category as well; MPCategory now calls factoryBudgetInfo.create(toDomainCategory()). So info.category is a domain.model.MPCategory and not the data-layer class. My part is to adapt MPCategoryLogic to these signatures. Dagger supplies the constructor arguments, so I add a CategoryInteractor parameter and the generated factory gains a matching provider.

For deletion I convert with object.toDomainCategory() and pass dataManager.getDatabase(). Because the deletion only needs the category's identity and row fields, I don't need a fully built domain tree. The new MPCategory.toDomainCategory copies the row fields and deliberately leaves out subcategories. That is fine here because I still loop over the data-layer object.subcategories and convert each child on its own. In fillPlanForItem I pass info.category.primaryKey and info.category.getFlowType(). The subcategory check in the recursive fill switches to getSubcategories(), because the domain model exposes accessors rather than fields.

The fact-sum path is the awkward one. getFactSumForCategories still works on data-layer categories, and I don't want to rewrite that query code in this step. So instead of collecting budgetInfo.category, I resolve each one through getObject(budgetInfo.category.primaryKey). I take subcategories from the looked-up data-layer object as well. One option would be to make getFactSumForCategories accept domain categories. That spreads the migration into query code that other callers probably use, so I'd rather keep the lookup local. fillSubItemFact builds the array with the domain MPCategory type, since factSumForCategoryArray now expects that type.

There is an edge case I need to think about. The emptiness check on subcategories now reads the domain category's getSubcategories(). If the budget infos are built through toDomainCategory, which leaves subcategories out, that list may be empty even for a parent that has children. Then the subcategory plan and fact branches would be skipped without any error. I still need to check whether something fills domain subcategories when budget infos are assembled, or whether the check should go through getObject(primaryKey).subcategories the way the fact-sum lookup does. getObject can also return null for a key that is no longer cached, which the old code never had to handle. Elsewhere, call sites that use category fields move to getters, such as getImageName and getName in the picker view holder. CategoryListView widens its parameter to List<? extends MPBudgetInfo>. Injection sites that depended on MPCategoryLogic probably switch to CategoryInteractor.

Tests should pin a few things down. Deleting a category removes the plan items of the parent and of every subcategory. Plan sums for a parent include its converted subcategory sums, which would catch the empty-subcategories trap. Fact sums for a parent with subcategories match what they were before the migration. Constructing MPCategoryLogic through the Dagger factory with an interactor should also succeed.